GameList's methods carry stray local variables (a count `n` in findByPrefix, updateGame and removeGame) that are assigned and never read. They clutter the code and trigger unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

In findByPrefix and removeGame, the loop header assigns `n = this.getGameCount()` inline and then counts down from `n - 1`. Nothing reads `n` after that. In updateGame, `n` is set at the top of the method from the same call. Nothing in the lines I have here reads it, though I should check the rest of that method before dropping it. The loops can start directly from `this.getGameCount() - 1`. That reverse scan matters: findByPrefix's comment says it returns the last entry whose text starts with the prefix plus a blank, so I keep the direction and the `i >= 0` bound exactly.

Dropping the call in updateGame removes one getGameCount invocation. That is only a behaviour change if the call has side effects, which it probably does not, but I'll look. The same kind of tidying belongs in the related renderer, lobby and user-list code. A test should pin down that findByPrefix still returns the last match when several entries share a prefix, and that removeGame still removes the matching entry.